The shared helper class leans on types and calls whose names say nothing: symbol constants built from a class with unexplained extra arguments, error helpers reached through one-letter methods, a message-joining method named with a single letter, a field holder read through `a` and `b`, an optional wrapper whose shared empty instance is a bare `c`, and a version type with one-letter fields. Reading or testing this code means guessing what each piece does. Every use here should read by meaning (symbol name, throw kind, field number and payload, absent value, major/minor/patch/description), with behaviour unchanged, so the class can be maintained and its tests read plainly.

Right now the helper class declares its five state constants as `v51` objects, each built with the constant's name plus a `17` and a `false` whose purpose is unclear. `readBytes` reports a short stream through `c.s`, `checkParallelism` reports a non-positive level through `c.o`, and `createForStore` reports an unsupported store through `c.t`. Each message is built with `rv0.g`, which only puts a prefix in front of a number. `encodeLengthDelimited` takes a `uf2` and reads `field.a` and `field.b`. `optionalOf` returns `lm1`, using `lm1.c` for null and `new lm1(value, 0)` otherwise. `parseVersion` returns `androidx.window.core.a`. Nothing here is broken. The trouble is that a reader cannot tell what any of these does without opening it, and the tests have to assert on `.a`, `.b` and `.c` too.

My plan is to give each concept a descriptive type and call site. The constants become `Symbol` objects built from their name alone, and the test reads them back through `name`. The throw helpers go into an `Errors` class: `throwIllegalState`, `throwIllegalArgument(String)` and a three-part `throwIllegalArgument` that joins start, value and end. `rv0` becomes `Messages.withNumber`, with the same parameter order and the same `prefix + value` body. The length-delimited input becomes `LengthDelimitedField` with `number` and `payload`. The optional becomes `OptionalValue`, with a shared `ABSENT` and a one-argument constructor. The version type is `Version`, imported from androidx.window.core, and exposes `major`, `minor`, `patch` and `description`. I could keep the old classes and only add comments. That would leave every call site just as opaque, so giving the types real names is the better fix.

Behaviour has to stay the same. The new throw helpers return void, so the `return null` after each call in `readBytes` and `createForStore` stays. It never runs, but the compiler needs it in `createForStore`. I still need to check that the old `c.s`, `c.o` and `c.t` threw the same exception kinds as the new helpers (IllegalStateException for the short read, IllegalArgumentException for the other two). They probably did, judging by the messages. Message text must not change, and since `withNumber` concatenates the same way it did before, it won't. `Symbol` drops the `17` and `false`. I need to confirm nothing read those values, and that each constant is still its own instance and not an interned or shared one.

The edge cases to keep: `optionalOf(null)` must return the one shared absent instance, not a fresh wrapper. `encodeLengthDelimited` still rejects an empty payload through `Preconditions.checkArgument(length > 0)`. It still writes the tag as `number << 3 | 2`, so only field numbers up to 15 fit in the single tag byte. It still sizes the buffer as remaining plus 9. `parseVersion` still returns null for blank input, null input, or input with no patch part, and turns a missing description group into an empty string. While I'm in the file I'll reflow the long `toStoreTransaction` signature and the comments that named the old helpers, so the comments point at the new names.

Other code has to follow. The tests that touch these helpers need the new field and type names. Any other callers of `v51`, `c`, `rv0`, `uf2` and `lm1` in the project need a look, because leaving them on the old names would split the codebase between two vocabularies.

The tests should pin down the following. The five symbols keep their names in order and stay distinct. `optionalOf("v").value` is `"v"`, and null gives exactly `OptionalValue.ABSENT`. `"1.2.3-beta"` parses to 1, 2, 3 and `"beta"`, while `"1.2"`, a blank string and null all give null. A 300-byte payload for field 1 encodes to 303 bytes: tag `0x0A`, then the two varint bytes, then the payload, with the source buffer's position left alone. An empty payload throws IllegalArgumentException.